The class-skill tests for the hunter, fighter, mage and alchemist spawn ordinary zombies next to the test player and then let the server tick for many ticks. During those ticks the zombies act on their own. They can walk, turn, chase the player or strike first. Positions, health, facing and effect checks then depend on what the mob chose to do, not only on the skill under test, so results can drift. The tests need zombies that stay where they are placed and do nothing unprompted, set up the same way in every skill test.

In HunterSkillsTest every zombie comes from `host.spawn(EntityType.f_20501_, x, y, z)`, and the test then advances time with calls like `host.tick(18)` and `host.tick(3)`. The same pattern appears in the fighter, mage and alchemist skill tests. Those zombies are full vanilla mobs with their normal goals. Nothing stops them from pathing toward the player during the ticks, turning their heads, or landing a hit.

Many assertions depend on the mob staying passive. The tripwire test expects the zombie not to be ensnared after 18 ticks and to be ensnared after 3 more, which relies on the zombie staying where it was spawned. The evade test sets `m_146922_(180.0F)` and needs that facing to hold. Other tests check exact health: `weak.m_21153_(5.0F)` followed by `assertFalse(weak.m_6084_())`, the alchemist's `assertEquals(20.0F, zombie.m_21223_())`, and the mage's `assertEquals(15.0F, ...)`. The fighter test asserts `player.m_20189_()` is exactly 0.0 after 29 ticks. A zombie that wanders or attacks on its own can break any of these. Depending on level time, it could probably also catch fire, which would move health values by itself.

I plan to add a single helper on TestGame, `idleZombie(host, x, y, z)`. It spawns the zombie through the host and switches off its autonomous behaviour, so every skill test gets the same inert target. I don't want to change `host.spawn` itself. It is a generic spawning path, and some test may probably want a live mob, so making every spawn passive would hide behaviour that test needs to see. I also don't want to repeat the setup inline at each call site. That would mean copying the same few lines dozens of times across four test classes, and they would drift apart. The helper's name states the intent at each call site.

Idle must not mean immune. The zombies still have to take damage, die, receive effects like ENSNARED, get knocked back, be pulled in by whirlwind, be teleported around, and burn (`m_20094_() > 0` in the mage tests). The wink test calls `zombie.m_6710_(player)` explicitly and then expects the blink to shake the target off, so an externally assigned target still has to stick. I need to check that whatever the helper disables leaves these paths working. Suppressing AI should not stop knockback or motion that the mod applies. I should confirm that by running the fighter charge and whirlwind tests, which depend on being pushed or pulled. If the evade and riposte tests expect the zombie to swing at the player, they probably already trigger the blow themselves. I need to verify that before relying on it.

Beyond the swap itself, the `EntityType` import becomes unused in each of these test classes and should go. The other skill test classes with the same spawning pattern should move to the helper in the same pass, so no class is left on the old style.

The existing assertions are the specification. They should pass unchanged, and pass consistently, with the helper in place. For the helper itself, it is worth pinning down that a zombie spawned with it keeps its position and facing over a span of ticks with a player standing nearby. It should also still report damage and accept a target set directly, so later tests can trust it as a neutral dummy.